The What's New screen reads its remote flags through a different settings accessor, with a different lookup method, than the rest of the app, which reads text overrides and version data through `RemoteSettings`. It also calls a screen-size helper by an old name. Other screens are moving to `RemoteSettings.getSetting` and renamed helpers, so this screen has to follow or it will drift out of step and stop building. Its behaviour must not change. The alternative What's New URL applies only when its flag is "1", and the ad size still depends on screen height.

Right now `WhatsNewActivity` keeps two remote objects. One is a `RemoteConfig`, used through `getString` to decide whether `enableAlternativeUrlWhatsNew` is "1" and, if so, to read `alternativeUrlWhatsNew` with `R.string.whats_is_new_url` as the default. The other, `textOverrides`, is already a `RemoteSettings`. The accessors are inconsistent across the app. This screen and `MoreFreeLWPActivity` call `getString`, while `MainActivity` calls `getValue` for the same kind of lookup. I am consolidating every caller on `RemoteSettings.getInstance` and its `getSetting(key, default)`.

The least disruptive option is to keep the `remoteConfig` field name and retype it as `RemoteSettings`. Then only the import, the declaration, the initialisation and the two lookups change. I could merge it into `textOverrides`, since both now come from the same `getInstance` call, but that touches more lines and mixes the URL flags with text overrides for no real gain. The defaults have to stay exactly as they are. The flag defaults to "0" and is compared with `equalsIgnoreCase("1")`, and the URL falls back to the string resource. A missing flag must still keep the bundled URL.

The ad-size check moves from `AppUtils.toDp` to `AppUtils.pxToDp`, and I update the comment to match. The condition stays the same: if half the converted height is under 300, the screen gets `AdSize.BANNER`, otherwise `MEDIUM_RECTANGLE`. I should confirm `pxToDp` returns the same value the old helper did.

A test should pin down four things:
- The flag "1", in any case, selects the remote URL.
- A missing or non-"1" flag uses the resource.
- A missing alternative URL falls back to the resource.
- The worked example in the comment still holds: 1280 px at density 2 gives 640, half of that is 320, so the medium rectangle is chosen.